Importing a personal M3U source fails outright when the downloaded playlist cannot be saved to the local cache, even though the download itself succeeded. A cache write failure should not cost the user their playlist. At worst, the next start should download it again.

In the import path of CatalogLoader2, the entries come from cache.read(source.url). If that misses, they are downloaded and then handed straight to cache.write inside an also block. Any exception from that write escapes into the surrounding try, so a full disk or an unwritable file lands in the error path. The entries never reach items or the built playlist. The cache is only an optimisation, so its failure should be logged and ignored.

I'll wrap the write in a small private suspend helper. It catches Exception, logs a warning under TAG, and rethrows CancellationException so coroutine cancellation still propagates normally. That is better than catching around the whole expression, which would also swallow download errors. The other parts of this work, LoginAction re-importing after login and the test of that path, are separate. A test should make cache.write throw and check that items and catalogState still hold the downloaded entries with error left null.